The application test class has a check that only confirms the app starts from the manifest and that Settings and each data manager exist. That proves little, since any test that actually uses a manager already fails if it is missing. I want the class kept to tests of real behaviour, like connectivity events, so the suite stays focused and cheap to maintain.

Right now startsFromTheManifestWithSettingsAndManagers asserts that the running Context is ApplicationSport, that getInstance returns it, and that Settings and the material, result, live, program TV, Rio 2016, tutorial and alarms managers are non-null. None of this checks what the app does. The tests in other classes, which call ApplicationSport.getMaterialManager and getLiveManager, already need the app built from the manifest, so a broken setup probably shows up there with a clearer failure. I am also reworking those tests to follow the real user flows, such as the push tap through to the article screen and the gallery reload, so this existence check adds noise, not coverage.

I will delete the test outright instead of shrinking it. A smaller version would still only check for null. The Settings, assertNotNull and assertSame imports were used only by that test, so they go too. connectivityChangeIsRaisedOncePerChange stays as it is. Whether Context and RuntimeEnvironment are still needed depends on the rest of the class, and the compiler will flag them if not. Before deleting, I should confirm the tutorial and alarms managers are each used by at least one remaining test.